On the messages screen, pulling to refresh the notice list can crash the app or leave the list in a bad state. The background load replaces and fills the shared notice list while the list view's current adapter still displays it. Refreshing notices should be stable, and the visible list should change only once the new data is ready.

Right now the doInBackground method of loadNoticeData assigns a fresh ArrayList to the activity's noticeList field on the worker thread and then adds each parsed MessageImpl to it. Meanwhile the adapter created in the previous onPostExecute may still be attached to noticeListview. Because the field is shared, any code on the UI thread that reads noticeList, such as click handlers, sees a half-filled list during the load. If the adapter holds that same list object, the list view can also find its contents changed without a notification, which Android reports as an error. I want the field touched only on the UI thread.

So I build the parsed items in a private list owned by the task. In onPostExecute I assign that list to noticeList, then build the new MessageAdapter as before. This is smaller than adding locking or posting each item back. If the request or the JSON parse fails, the task's list stays empty or partial, and it replaces the old one as before. To test it, refresh repeatedly while tapping items and confirm there is no crash and no stale count.